The album list adapter, which shows two sections of albums under headers, is hard to read. It is full of redundant casts, manual boxing and unboxing, an untyped local in the view-holder factory, and an awkwardly numbered duplicate variable name. The noise hides the logic that matters: index math per section, click routing by tag, and progress percentages. I want the class tidied into plain, idiomatic Java so it is easier to review and maintain. Nothing visible may change: binding, click callbacks, progress values and the user-count text must all behave exactly as they do today.

The adapter handles two sections. onBindViewHolder turns an adapter position into an index within firstAlbums or secondAlbums by subtracting the row after that section's header. bindAlbumView stores that section-local index as a tag on mMainLayout, and the two click listeners read the tag back to choose the Album to pass to onFirstAlbumClick or onSecondAlbumClick. The lookup by stica also scans both lists and reports the match through the same callbacks. All of that logic is sound. What gets in the way is the ceremony around it: an explicit (Album) cast on every get from the lists, Integer.valueOf when setting the tag, .intValue() when reading it, an explicit new Object[] with Long.valueOf for String.format, an Object local in onCreateViewHolder that is cast on return, and a headerViewHolder1 name in the second-header branch.

Each piece can go away without changing behaviour, provided the lists are declared as lists of Album. The code calls album.albumTid and album.name directly, so that is probably the case, but I still need to confirm the field types before I drop the casts. With generic lists, get already returns Album. setTag(position) autoboxes through Integer.valueOf, the same call as before. (Integer)v.getTag() assigned to an int unboxes just as .intValue() did. A null tag would throw in both the old and new forms, so the failure mode stays the same. String.format is varargs, so passing album.userCount autoboxes the long to a Long, and the quantity string fills the second argument slot as before.

In onCreateViewHolder I type the local as RecyclerView.ViewHolder. Both AlbumHeaderViewHolder and AlbumViewHolder are assigned to it, and both must be ViewHolder subclasses for the old cast on return to have worked, so the cast becomes unnecessary. I keep the null initialiser so the method reads the same for any viewType that matches no branch.

Renaming headerViewHolder1 to headerViewHolder is fine because each else-if branch is its own block. The declaration in the viewType-1 branch is not in scope in the viewType-2 branch, so the names do not clash. For the progress calculation I keep the cast on collectedProgress and drop the one on totalProgress. The division is still float division, because the int operand is promoted, so 3 of 12 still gives 25 and 0 of 0 still gives NaN, which the int cast still turns into 0. I leave the resource IDs and the literal visibility values 4 and 0 alone. Replacing them is a separate change, and the comments already explain them.

I considered going further, for example splitting the two near-identical click listeners or the two search loops into one helper that takes the list as a parameter. I am not doing that here. This task is purely about readability at the expression level, and merging the section paths would change structure and make behavioural equivalence harder to check in review.

Tests should confirm that nothing moved. Binding row firstHeaderPosition + 1 should show firstAlbums at index 0, and the row after secondHeaderPosition should show secondAlbums at index 0. Clicking a bound row in each section should call the matching callback with the section-local index and the same Album. Progress should come out as 25 for 3 collected of 12 and 0 when both counts are 0. In EXCHANGE_WITH_MY_STICA mode the users-count text should contain the full long count, the counter text should be INVISIBLE, and the stica lookup should still report the first matching album in either section.